Publishing a homework from the cancel/publish screen sends values that don't match the publish endpoint's form fields. The presenter still thinks in terms of classId, title, clazzIds, subjectId, answerCards and endTime, while the request carries publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline and the look-answer settings. The screen's publish needs to send the right data under the right meaning.

Today HomeworkCancelPublishPresenter.publish takes classId, title, clazzIds, subjectId, answerCards and endTime. It hands them positionally to iHomeworkChangeBiz.publish, with null in the two slots its comment calls link arguments. The biz layer forwards those slots straight into homeworkChangeService.publish, whose form fields are id, publishClassList, seeAnswersAnalysisTime, allowAnswerAfterDeadline, submitType, flagRevise, allowLookAnswerType and allowLookAnswerTime. So a title lands in publishClassList, a subjectId in allowAnswerAfterDeadline, and so on. The mismatch comes from stale parameter names that hide what is actually sent.

I'm renaming the interface, the biz implementation, and both presenters so each parameter is named after its field. I'm doing that rather than adding a mapping layer, since the positions already line up with the service. This screen never sets submitType or flagRevise, so those stay null. allowLookAnswerType stays a boxed Integer that may be null. Callers of this presenter's publish still need a look so they pass the homework id and class list, not the old values. A test should check that each argument reaches its matching form field and that submitType and flagRevise go out as null.